The ad wrappers and adapters each read the mediation instance data (SDK and placement id) from AdNetworkParams through different accessors: getAdInstanceInfo, getAdInstance, getAdInfo. The AdColony interstitial wrapper should read it through the single accessor that all adapters share, so every network reads this data the same way.

AdColonyInterstitialWrapper2 calls adNetworkParams.getAdInstanceInfo() in three places. The constructor passes it to initialize, and buildAdObject reads getSdk() and getPlacementId() from it. Other adapters reach the same data through getAdInstance or getAdInfo. AdNetworkParams is moving to getMediatorExtraData() for this object, so the old getter has to go here too. I swap each call directly rather than keep a local alias or a compatibility getter, because the other adapters do the same one-for-one swap and an alias would keep the inconsistency alive.

Order in the constructor matters: the comment says loadConfig must run before initialize, and that stays as it is. I should confirm that getMediatorExtraData returns a type that initialize's parameter accepts and that has getSdk and getPlacementId. Any other callers of getAdInstanceInfo, including remaining adapters and tests, probably need the same update. A test should check that buildAdObject produces a config whose SDK and placement id match the mediator extra data.